The doctor profile screen crashes when a saved country, state or city name has no matching entry in its list, for example when the saved value is outdated or spelled differently. The screen should load normally and treat the missing entry as "nothing selected" instead.

In DoctorProfileActivity, countryId, stateId and cityId are each set from the first entry whose name equals the displayed text. That is done by filtering Constants.countries, states or cities and taking this[0].id. When nothing matches, the filter returns an empty list and indexing it throws, so the activity goes down while the profile is being filled in. I want a missing match to give -1. The surrounding comments say position 0 means "no country", and the placeholder entries already carry -1, so -1 is what the rest of the screen already reads as "no selection". Validation probably rejects it, which should stop a bad id from being saved. Still, I'll check that every consumer treats -1 that way.

Using firstOrNull()?.id ?: -1 keeps the same "first match wins" rule and only changes the empty case. Wrapping each lookup in try/catch would hide other errors as well. PatientProfileActivity has the same three lookups, so I'm fixing it the same way and updating its comments. Tests should cover an unknown country, state and city, checking that each id becomes -1 and nothing crashes, and that a known name still gives its real id.